When a finished conversion job has a file name with no dot (for example "report"), the pollers crash while building the output name instead of saving the result. Such files should keep their whole name and just get the output extension, so "report" becomes "report.xlsx". Names with an extension should behave as today, e.g. "report.pdf" becomes "report.xlsx". This applies to every polling path.

Right now NoPlayPollJobService builds the output name by taking the input name up to lastIndexOf('.') and appending SoapHelper.getOutputExtenstion. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so a finished job never reaches checkForNameCollision or the save. The existing comment even admits this. The same expression sits in both the M-and-above branch and the pre-M branch, and PollService and NoPlayPollService repeat it in their two branches each. All six call sites need the same fix, or behaviour differs by poller and API level.

I could guard each site with an index check, but that means a temp variable and a branch six times. Instead I'll strip a trailing ".ext" with replaceFirst("\\.[^.]*$", ""). With no dot it matches nothing and keeps the whole name. Otherwise it removes only the last dot and what follows, which matches the old result. I'll update the comment to describe the new no-dot behaviour. The test should run each poller on a job named "report", expect "report.xlsx" among the pending files, and expect the failed list to stay empty.